When the alarm dialog is dismissed, its blinking animation keeps going. The timer that alternates the two images is never stopped, so its background thread stays alive after the dialog closes. The blink should end when the dialog goes away, so that no stray timer thread is left running.

Today `startAnimation` creates a `Timer` in a local variable and schedules a task that, after a first 300 ms delay, ticks every 300 ms and posts `mAniRunnable` to `mUpdateAniHandler`. Nothing keeps a reference to that timer, so nothing can ever cancel it. Once the dialog closes, the timer thread keeps ticking and keeps posting to the handler, and it outlives the dialog. My fix is to hold the timer in a field and cancel it when the dialog stops. `onStop` on `Dialog` runs on dismissal, so it is a natural hook, and it keeps the fix inside the class rather than relying on whoever dismisses it.

Cancelling in `onStop` assumes `startAnimation` has already run. If the dialog can stop without it, `mTimer` would be null, so I should check where it's called. The test should record how many threads named "Timer-" exist while blinking, click the button, then poll briefly and assert that the count drops by exactly one.